The PayPal manage screen gives users no way to disconnect their linked PayPal account. Tapping Disconnect should first ask them to confirm, and only then continue with the disconnect. That way the account is not unlinked by a stray tap.

Right now the fragment's binding block wires only `btnClose`, to a `ViewClickHandler`, and `btnSave`, which runs `saveAccount` through `launchWithErrorHandler` with `PostErrorState`. The layout binding is gaining a `btnDisconnect` MaterialButton, but nothing will react to it. There is already a `disconnectPayPalIntegration(view)` extension on the fragment. It is being changed from opening the support link directly to showing a `MaterialAlertDialogBuilder` confirmation. That dialog uses `PayPalConfirmClickListener` for confirm and `PayPalDismissClickListener` for cancel. Going by its doc comment, the real disconnect probably still happens on PayPal's site after the user confirms.

So I will hook `btnDisconnect` to that helper with `setOnSafeClick`, passing the clicked view. I will not build a dialog inline here, so the confirmation logic stays in one place. The import path `app.legalentity.stripe` is an unclear home for a PayPal helper and may need a check that it resolves. A test should tap Disconnect and check that the dialog appears with the `records_disconnect` title. It should check that cancel leaves the screen as it was, and that confirm reaches the confirm listener.